Several local variables in the map container class have meaningless names like `z`, `str` and `str2`. They appear in the startup layout code, the zoom-button enable logic, and the screenshot save callback. A reader can't tell what a flag or string holds without tracing its assignment, which makes these paths harder to review and maintain. Please give these locals descriptive names that say what they represent (orientation, enabled state, saved file path). Behaviour should stay exactly the same.

Three spots in MapContainer use opaque locals. During initialisation, a boolean `z` holds whether the configuration orientation equals ORIENTATION_LANDSCAPE and is passed to arrangeViews and updateZoomButtons. In updateZoomButtonState, another `z` is reused twice. First it is true when the zoom level is below the max, for the zoom-in button. Then it is true when the level is above the min, for the zoom-out button. Each value goes to setEnabled. In the screenshot thread, `str` receives the result of FileUtil.saveBitmap, staying null if an IOException is caught. It is then copied into a final `str2` so the posted Runnable can pass it to onScreenShot. None of these names carry meaning.

I'll rename them to isLandscape, enabled, filePath and savedPath. I'll keep the structure as it is, including the if/else assignments in updateZoomButtonState. Collapsing them into direct boolean expressions would be tidier, but it goes beyond a pure rename. Keeping the code structurally identical makes review trivial. The second, final copy of the path has to stay because filePath is reassigned inside the try, so it isn't effectively final and can't be captured by the anonymous Runnable. It therefore needs its own name, and savedPath distinguishes it. The null case after an IOException still flows through unchanged to the callback.

Other classes in the project have similar placeholder names for parameters (arg0, th, z, paramMessage). Cleaning those up fits alongside this, but it doesn't affect this file. Since nothing observable changes, there's no new behaviour for a test to pin down. A compile check is the main verification. An existing test, if any, could confirm that zoom buttons disable at the min and max levels and that onScreenShot still receives null when saving fails.